The zone goods test only checks that the whole-installment screen shows "整机分期" and one goods. It never checks that each goods row shows its own down payment. It also only looks at the labour union screen's default tab. A second installment goods, a row's down payment, or another tab's goods could go missing or wrong without any test failing. The test should catch these.

Right now the installment part of ZoneGoodsTest opens the "vip_repay" banner and asserts the screen shows "整机分期" and "家用净水器". It then goes on to the rules page. Nothing ties a price to a row. That means a list that shows the names but drops or mixes up the down payments would still pass. The labour union part confirms a limit and checks the goodsCommonid of 15004, but it never looks past the first tab.

I want the installment screen to also show "智能马桶盖". I want each row's own text to carry "首付" with its amount: ￥299.00 for the water purifier and ￥199.00 for the toilet seat. Checking the whole screen's text would not be enough, because both prices could appear while being attached to the wrong goods. So I read the text of the row that holds the name, using the ZoneSteps.rowText helper. It climbs from the matched view up to the RecyclerView child. I pass the row text as the assertion message so a failure shows what the row actually read. For the labour screen, I click the "工具五金" tab and assert that "多功能螺丝刀套装" shows, so the second tab is proven to load goods of its own.